The settings tab in the general sidebar shows the scroll-sync panel, but it should host the windowing settings panel instead. Users opening the sidebar's settings area should get windowing controls there. When the sidebar is disposed, that panel must still detach from whatever it listens to, so no stale listeners outlive the sidebar. Related series save/delete actions should operate on the matrix panel so they keep working with this arrangement.

Right now GeneralPanel keeps its settings tab in a field typed ScrollSyncPanel. getSettingsPanel creates it lazily through the final createSettingsTab, which constructs a ScrollSyncPanel from the FunctionPanelManager context, and getSettingsPanel caches it. dispose then calls getSettingsPanel().dispose(), followed by disposing the tool panel and, only if it was built, the options tab. The need is to put the windowing panel in that slot. I am keeping the lazy getter and the factory method exactly as they are, because other code in the class and any subclasses go through them, and I only swap the type they return.

Swapping just the constructor isn't enough. The field type, the getter's return type and the factory's return type all have to become WindowingPanel, and the import has to follow. The cleanup call changes too. WindowingPanel releases its hooks through removeListeners rather than dispose, so GeneralPanel.dispose must call that. Otherwise the windowing panel would probably stay registered with the context after the sidebar goes away. The tool panel and options tab cleanup stay as they are. Elsewhere, the save and delete series actions move from SeriesPanelHost to MatrixPanel. The delete action now calls removeLayoutButton instead of removeSeries. Any other callers of those constructors still need a look.

A test should check three things. First, getSettingsPanel returns a WindowingPanel and returns the same instance on repeated calls. Second, dispose invokes removeListeners on it, and dispose still runs on the tool panel. Third, the options tab is disposed only when it was previously built.